When the emulated app launches, it is handed an active Wi-Fi network through the connectivity manager, but the system never announces that connection. An app that learns its network state from the connectivity broadcast therefore never hears about it at start. The launch should leave the app believing it is on Wi-Fi and told so, just as a real phone would.

Right now start() reaches into ConnectivityManager through shadowOf and sets an active NetworkInfo: TYPE_WIFI, connected. That answers anyone who polls getActiveNetworkInfo. It does nothing for code that registers a receiver and waits for the connectivity broadcast. On a device that broadcast is sticky, so a receiver registered after the fact still gets the current state at once. Here nothing is ever sent, so such a receiver stays silent until some later change. I want the launch to go through the same path a later network switch would use. That is network("wifi"), which probably sets the active info and also sends the sticky broadcast, so the setup and any mid-run change behave alike.

I still need to confirm that network() exists with that signature and sends the intent sticky rather than as a plain broadcast. It also has to run before the launch intent, so that receivers registered in onCreate see it. Once the inline shadow code is gone, the ShadowNetworkInfo, NetworkInfo and ConnectivityManager imports may no longer be used and should be checked. A test should pin down both things: a receiver registered after start() receives CONNECTIVITY_ACTION, and polling still reports connected Wi-Fi.